CircuitPathPoint equality is broken. Any two path points compare as equal, whatever they hold, so sets, maps and duplicate checks collapse distinct points into one. Equality should depend on the point's identity and coordinates, with a matching hash code so hashed collections behave.

Right now equals returns true for any object that is an instanceof CircuitPathPoint and false for everything else. Two points with different coordinates or ids are therefore "equal". There is no hashCode override in this class. Whatever hashCode it inherits probably does not match this equality, so hashed collections behave inconsistently. The fix is to compare the fields that define a point: id, uniqueId, latitude and longitude. I'll keep an identity shortcut first. Any of these fields may be null, so I need a null-safe comparison. Writing small private helpers keeps equals and hashCode symmetric. I could use java.util.Objects instead, but that might not be available on the platform level this project targets, so plain helpers are the safer choice.

hashCode has to combine exactly the same four fields, using the usual multiply-by-31 pattern, so that equal objects always hash equally. The equality still uses instanceof, so subclasses may compare equal to a base point. I should check whether Entity's own equals or hashCode expects something different. Tests should cover these cases: two points with identical fields are equal and share a hash. A difference in any single field, including a null versus a non-null value, makes them unequal. Points with all fields null are equal to each other. Comparing against null or a non-point returns false.